The report-a-problem screen, opened from a story's report link, has a back control. No test checks that it actually shows an image, so a broken or missing drawable could go unnoticed. The existing content-services test should confirm that the back control is displayed.

In ContentServicesJobsTest the flow taps tvReportProfile on the story, settles, and takes the single ReportProblemFragment from the story's childFragmentManager. It then taps cvTextInstructions, checks the first chip in chipGroup, and clicks btnSubmit. Nothing in that flow looks at the back control. If its drawable fails to load, the test still passes. The id tvBack reads like a text view, but I am treating it as an ImageView, since that is what the check needs. The layout probably declares it that way, and I still need to confirm that.

The cheapest place for the check is right after the report fragment is found, before any interaction changes its state. Asserting that the drawable is non-null pins down "an icon is displayed" without depending on any particular resource, so a later icon swap won't break the test. The only other edit this file needs is importing ImageView.